A Gateway that has been filled from a scanned QR payload, with its nested JN information such as the channel, has to survive Java serialization intact. This matters because it is passed between screens and restored later. Today nothing checks that a serialized and deserialized gateway keeps its serial number and channel. I want that round trip covered, so a gateway never comes back broken or with its fields missing.

The existing test for Gateway only covers parsing. setSourceAsJSON accepts a full QR JSON and rejects a partial one or non-JSON input. isParsedQR reports the result. Nothing exercises Gateway as a Serializable object, even though it is handed around whole. Its nested objJnInformation has to be serializable too, or writeObject fails at runtime. Probably Gateway or the JN information class lacks Serializable, or holds a non-serializable field. That needs a look, and a fix in whichever class is missing it.

The test I want is a plain round trip. Build a gateway from a complete QR JSON with SN, STA, BT, ZB and TL. Set a channel on objJnInformation. Write it through ObjectOutputStream into a byte array and read it back with ObjectInputStream. Then assert that the copy still reports serial number SN0001 and channel 15. The parsed top-level field and the nested field are both checked, so a transient or non-serializable nested object can't slip through. I keep it under the Robolectric runner like the existing tests. I don't mock the streams, because the real JDK serialization is the thing I want pinned.